The task-trip conversion in app.mapper2 is no longer a top-level toTaskTrip extension but a function on a mapper object. The transport mappers, including the arrive mapper, still use the old extension. They should use the new mapper and keep the same results, with null tasks still mapping to null.

Right now DataArrivedEntity.toDataArrive builds a DataArrive by calling task?.toTaskTrip(), using the extension imported from app.mapper2. Now that the conversion is TaskTripMapper.toTaskTrip taking the entity as an argument, that import has to go. I am replacing it with task?.let(TaskTripMapper::toTaskTrip). The safe call with let keeps the null case exactly as before. The function reference is shorter than a lambda. I could keep a local extension that wraps the mapper, but that would bring back the duplicated entry point the move is meant to remove. The JsonConverter import and toArrive stay as they are.

The same edit applies to the accept, end, start, set-position and stop-trip mappers. The stop-trip entity's field is taskTrip, not task. The reservation mapper calls the mapper directly inside map, so list order and null-list handling are unchanged. Any other callers of the old import still need a look. A test should check that a null task gives a null task, and that a present task maps the same as before.